If the first attempt to register a device's push token with the server fails, for example because the network is down, the app never tries that token again. The device then stays unregistered and gets no notifications. A token should count as sent only once the server has accepted it, so a later call retries it.

Right now sendfcmToken writes the token into the "fcmtoken" preference before the request runs. The existing comment says the check earlier in the method skips a token that matches the stored one. So when the call fails, through onFailure or through a response without a true status, the stored value already matches, and every later call with the same token does nothing. I could clear the stored value in onFailure instead, but that misses the case where the server answers without accepting the token, and it keeps the write-first ordering that causes the trouble. I would rather move the write into onResponse and run it only when the body is not null and Boolean.TRUE.equals(status). The null check covers error responses where body() is null. One side effect is that two calls made quickly, before any response arrives, can both go out. That seems harmless.

The test logs in, points novotrax.api.url at an unreachable port, and resets ApiClient.retrofit so the new address takes effect. It calls sendfcmToken with "token-1", then restores the URL and resets again. Then it calls sendfcmToken with the same token and waits until the backend reports "token-1" for the user. If the first attempt had stored the token, the second call would be skipped.